The click dispatcher no longer lines up with the rest of the app. It still points at an old live-screen class, at the old package for the category adapter, at the old name of the season-picker listener, and at a stale name for the app-update handler in HomeActivity. Locking a live category from its options dialog has to land on the live TV fragment that actually shows that dialog and use that fragment's view model. The season picker and the update prompt should keep working as they do now.

ClickDispatcher switches on a kind number. Kind 0 opens the season picker with the current season preselected. Kind 1 hands the update dialog and AppUpdateConfig to a static method on HomeActivity. Kind 2 casts its target to LiveFavoriteTask, dismisses the AlertDialog, reads the LiveCategory's id and takes the view model from the target's `viewModel` field to lock the category. The live screen is now a fragment class, LiveFragment, and it holds its view model in `itemViewModel`. The new lock toggle for the live, movies and series category dialogs calls ClickDispatcher with kind + 2, passing that fragment as the target. So the kind 2 cast has to be to LiveFragment, or locking a live category cannot work.

I point the dispatcher straight at the current names and leave no alias for the old ones. That means importing LiveFragment and reading `itemViewModel`. The category adapter import moves from `adapters` to `adapter`, the package LiveFragment uses too. The season listener becomes TaggedHolder, built with the same arguments as before. The HomeActivity call becomes `installUpdate`. The local variable in kind 2 is typed as ItemLockViewModel, but `itemViewModel` is declared as LiveViewModel. LiveViewModel probably extends ItemLockViewModel, and I need to check that before relying on it. I also need to confirm that `installUpdate` and TaggedHolder keep the old signatures.

The logic after the cast stays the same: ids -1 and -2 are still never persisted as locked, and only the in-memory category changes. A test should open the options dialog for an unlocked live category and press lock. It should check that the dialog is dismissed and that the lock reaches the view model for that category id. It should also check that the -1 and -2 categories are not written to storage. Kind 0 should still preselect the current season, and kind 1 should still route the update dialog to HomeActivity.